The local calling rates screen uses an older app-state check to decide whether the user is logged in, unlike the rest of the app. Its item list also rejects null entries. Both should line up with the shared main view model and the sibling charges screen, so login-dependent loading stays consistent.

In onResume, LocalCallingRatesFragment asks getAppState().isLoggedIn before reading viewModel.profile and its packageName. Other screens are being moved onto the shared main view model, for example ClickDispatcher now reads activity.mainViewModel. That leaves this fragment alone on a separate login source, which can drift from it. I'll ask mainViewModel.isLoggedIn() instead. I'm assuming BaseLocalRatesFragment exposes mainViewModel with that method, and that still needs checking. I'm keeping the existing null check on profile, so a logged-in user with no stored profile still skips the load.

I'm also widening items from ArrayList<Any> to ArrayList<Any?>. That matches LocalCallingChargesFragment, and the adapter fed from this list probably expects nullable entries. I need to check that code reading items tolerates nulls. A test should confirm that onResume takes the profile branch only when mainViewModel reports logged in.